In the recorded-videos list, tapping a record that carries only a media id does nothing. The adapter just drops the request. Such a record should fetch its HLS qualities from the backend and play the best one, the same way other screens already handle media ids.

Today PaidPdfScreen's loadMediaId callback is an empty stub, so a record with only a media id never reaches the player. RecordYoutubeAdapterAlt cannot take HLS qualities back either. The fragments that already fetch HLS links (LiveUpcomingCourseFragment, RecentClassesFragment, RecordedUpcomingFragment) each do it through their own VideoRecordViewModel.getHlsLinks. The plan is to add a fetchHlsLinks call to RecordedVideoAdapterListener and have the adapter pass the media id plus the RecordYoutubeAdapterAlt, which will implement HlsQualityView, store the qualities and play the best URL. Every implementer of the listener then needs the method. In PaidCourseRecordActivity I get VideoRecordViewModel from ViewModelProvider, as onRecordSelected already does, and call getHlsLinks(mediaId, view, this). That reuses the same fetch path as the fragments rather than adding a second one.

The edge case is a media id with no qualities. The recent-classes test expects the no-data layout there, and I should probably check how this activity behaves in that case too. Tests should pin down that the best quality URL is the one played.